The map continuations in app.map still reference opaque short names such as dc.h_2, jc.e_2, bc.d_2, s_2.V and w_2.a for their base class, function interface, continuation type, result check and unit value. This hides which coroutine machinery they rely on and makes them hard to read or maintain. FitBoundsContinuation and its sibling classes should name the real Kotlin runtime types directly. Behaviour must stay the same: clear the markers, then fit to pendingBounds only when it is set.

FitBoundsContinuation is a two-argument suspend lambda. invoke casts the first argument to String and the second to the continuation type, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed incoming result through s_2.V. It then calls viewModel.clearMarkers(), reads pendingBounds, and calls fitBounds only when the bounds are non-null. It returns w_2.a. None of the short names say what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I plan to replace each short name with the fully qualified kotlin type or call, and to leave every statement in the body as it is. I considered adding type aliases or wrapper helpers, but they would only bring back the same indirection I am removing. The sibling classes get the same mapping so that app.map stays consistent. SelectMarkerContinuation uses the same short names, and the tile and subtile fetch coroutines also use generic-looking names for okhttp3 and kotlinx.serialization types. I still need to check that the old short names are not referenced anywhere else before they go away.

Edge cases stay as they are. A failed $result still throws before clearMarkers runs. A null pendingBounds still skips the fit. A non-String first argument still throws ClassCastException in invoke. A test should emit a value and check that clearMarkers runs before fitBounds. It should also check that fitBounds is never called when pendingBounds is null, and that a failure result propagates without clearing the markers.